In a group chat, scrolling the message list shows wrong details on some rows. A row that the list reuses keeps the "ear" bubble tail and the sender-name line from the message it showed before. A follow-up message can then look like the start of a new run, or show the wrong member's name. Each row should show an ear only when it starts a run of messages from one sender, and a name only when it starts a member's run. The result must not depend on how far or which way the user has scrolled.

MessageListAdapter's onBindViewHolder takes the message at the position and applies rules that show the left or right ear, and the user name line, where that message needs them. As far as I can tell, nothing hides those views again. A freshly inflated row looks right. A recycled one keeps whatever the last bind made visible, so the bug only appears after scrolling. The smallest fix is to reset all three views at the start of every bind: the left and right ear to INVISIBLE, so the bubble keeps its layout, and userNameText to GONE. After that the existing rules turn on only what this message needs. The other route is to add an else branch to every rule, including the early "ilkmesaj" exit. That scatters the reset and is easy to miss in one path. Some view types probably lack one of these views, so each reset needs a null check.

The chat list has the same recycling problem with its preview layouts, and it gets a matching reset. The shared AppTest needs a helper that lays a RecyclerView out shorter than its content, scrolls it step by step, and checks every visible child against its adapter position.

The test stores 30 group messages in pairs: two from Lena and two from Tomas on the left, then two of mine on the right. This forces rows to be reused across senders and sides. The list probably opens at the newest message, so the test scrolls upward. For each row it checks the text and that the ear is visible only on the first message of a pair. On left rows it also checks the name line: visible with the right sender only on a run's first row after position 0, and GONE elsewhere.